After a new photo is picked in the projector frames editor (and the other frame editors), the adjustment sliders jump back to their start, but the photo keeps its old hue, brightness, contrast and saturation, and the value labels keep showing the old numbers. Separately, setting a second slider to the same number as the one before it may not redraw the photo. Changing the photo should reset all four adjustments, on the photo and on the labels. Every slider tap should redraw the photo.

Today this projector test only lays out the brightness bar, taps it at x 180 until the photo has a colour filter and a positive brightness, and then swaps in another picture. After the swap it waits for the new image width and for the filter type to return to Normal. Nothing checks hue, contrast or saturation, the labels, or whether the adjustments really reset. The cause sits outside this file. TwoLineSeekBar.setValue only moves the thumb and never calls the listener, so a reset leaves the view and the labels stale. On top of that, distinctUntilChanged in CustomImageView's filter pipeline can probably swallow an emission that equals the one before it.

The fix makes setValue report through the listener and drops distinctUntilChanged. The activities then have to call setInterfaceContext before their reset calls, which I still need to check for the projector activity. This test and SceneEditorsTest share the same steps, so I am moving them into Harness helpers rather than copying four tap loops into each test. adjustFourBars taps each bar so it reads 20, starting with hue, so every later value repeats the one before it. It checks that each tap changes the colour filter and sets its label to "20". That pins down the dropped-duplicate case. After the existing wait on the new image, waitUntilBarsReset pins down that the four values are near zero and that every label reads "0". The TwoLineSeekBar import here is no longer used.